The library tabs screen's fragment still calls the view model provider, pager adapter base, adapter overrides and page-change listener through short, unclear names such as `Q_2`, `FragmentPagerBase`, `c()`, `q()`, `V()` and `j_2`. These names don't match the public AndroidX fragment, lifecycle and viewpager APIs, so the screen is hard to read and hard to build against the real libraries. The fragment should use the standard AndroidX API and keep its current behaviour: three tabs, shared library view model, and a refresh on each page change.

Today `LibraryTabsFragment` builds a three-tab pager. The inner `LibraryPagerAdapter` extends `app.pager.FragmentPagerBase` and overrides four methods. `c()` returns 3. `q(int)` maps positions to `AudioLibraryFragment`, `RecordingListFragment` and a third fragment. `e(int)` gives the titles and returns null outside 0 to 2. `d(Object)` returns -2.

In `onCreateView` the fragment does several things. It fetches `LibraryViewModel` via `Q_2.b(P()).b(...)`. It hands the adapter a manager from `V()` and wires the tab strip. It registers a `ViewPager.j_2` whose `c(int)` calls `adapter.i()` on a freshly fetched, null-checked adapter. None of these names say what they do, so I'm mapping each one to its AndroidX meaning by role.

The mapping for the adapter is `getCount`, `getItem`, `getPageTitle` and `getItemPosition`. I'm keeping the literal -2 so that every `notifyDataSetChanged` still forces the pages to be recreated. For the listener, `a(int, float, int)` is `onPageScrolled` and `b` is `onPageScrollStateChanged`. `c` is `onPageSelected`, because that is where the refresh belongs. Registration becomes `addOnPageChangeListener`. `i()` is `notifyDataSetChanged`.

For the view model, the sibling `RecorderSettingsFragment` uses `Q_2.a(this)` where it means fragment scope. `AudioRecorderFragment` uses `Q_2.b(P())` for the activity. So `b(P())` here is `ViewModelProviders.of(getActivity())`, and the activity scope is kept. That matters because `VideoLibraryFragment` fetches the same `LibraryViewModel` from `requireActivity()`, and the tabs must share one instance.

I'm choosing `ViewModelProviders.of` over `new ViewModelProvider(...)` to match the recorder fragments being converted in the same effort. For the manager, `getChildFragmentManager()` is the correct choice for pages nested inside a fragment.

I'm also extending `FragmentPagerAdapter` directly rather than keeping `app.pager.FragmentPagerBase`. That base only exposes the unclear names, so wrapping it would keep the problem alive. I still need to check whether anything else uses `FragmentPagerBase` before deciding its fate.

The count of 3 must still equal the cases in both switches. Out-of-range titles stay null. The parameter of `onPageScrollStateChanged` is named `position` even though it is a scroll state. It's harmless, but misleading.

The `onPageSelected` body keeps the fresh adapter lookup and null check. `getActivity()` is non-null during `onCreateView` while the fragment is attached, which matches the old `P()` call.

Other fragments across the project get the same treatment: `i_2` becomes `Fragment`, `i` becomes `observe`, and `H0` becomes `getViewLifecycleOwner`. The rest probably need a pass too.

A test should check four things. The pager shows three tabs with the expected titles and fragment types. Selecting a page triggers a data-set refresh that recreates the pages. The view model instance is the same one the activity-scoped library fragments receive. The adapter's fragments live in the child fragment manager.